The instrumented tests use the real product brand ("Bima") in fixture text, such as plan names, page titles and the login SMS. The fixtures are moving to neutral names, so the web-pages test should expect "About us", "Doctor plan" and "Life cover". That keeps the suite independent of branding and consistent with the other tests.

In WebPagesTest, `assertShows` takes a page URL and the title it expects. It currently expects "About Bima" for about.html, "Bima Doctor" for 6.html and "Bima Life" for all.html. The plan names and page titles come from the test data, which is being renamed to neutral wording. MyPlanTest will expect "Doctor plan" and "Life cover" as plan names, and "Doctor plan" as the webview title for the doctor plan. If this test keeps the old strings it will fail even though navigation still works, so its expectations have to match the same new names.

I'm only changing the expected titles. The URLs (`pages + "about.html"`, "6.html", "all.html") and the navigation steps stay as they are. I could drop the title checks and compare only URLs, but the title is what shows the right plan or page actually opened, so I keep it. The test still needs to pin down two things. The about-us menu item opens about.html. The "about policy" button on the first doctor plan opens 6.html, and "all policies" opens all.html, each with the new title. The rest of the test, which removes `base_url_pref` and opens the about page again, stays the same.